Two methods on EntityFactory have names that say the opposite of what they do. The one that spawns a unit card on the field is called spawnAttack. The one that makes the caster hop when it spends mana is called placeUnit. Callers read wrong and invite misuse, so the names should match the behaviour and every caller should follow.

Today spawnAttack(x, y, typeId, fadeIn, enemy) spawns an entity of the card type and adds a Tween2 fade-in. Its own doc comment calls it a unit card played on the field. placeUnit(caster) only adds a weighted Position component, which is the caster's hop when mana is spent. So in BoardInputHandler the call after spawnRow reads as placing a unit when it is really the hop, and the upgrade branch reads as spawning an attack when it places a unit at x 160. I rename the methods to spawnUnit and hop rather than adjust the doc comments, because the comments already describe the behaviour correctly.

The rename touches both call sites here and the four in BattleSystem: two hops plus the enemy and player spawns. Other callers may exist and still need a search. Behaviour must not change: the arguments and their order stay as they are, including the 160.0F x and the fadeIn value. A test should pin down that playing a card still spawns a fading unit and still makes the player hop.